The shop list adapter is hard to read and maintain because it refers to its base adapter, view holder and bound-item accessor through unclear short names (d_2, k, b()) instead of the recycler-view grouping library's normal public API. The shop item class it works with, and other list items and contracts, have the same problem. I want the adapter to use the library's readable types and accessors while keeping its behaviour exactly as it is: coupon shops animate while visible, and the animation is cleared on detach.

Right now ShopListGroupAdapter extends d_2<k>. It overrides onViewAttachedToWindow and onViewDetachedFromWindow, and each one forwards to onHolderAttached or onHolderDetached. Those methods first call updateCouponAnimation, passing true on attach and false on detach, and then call super. updateCouponAnimation reads the bound item through holder.b(), tries to cast it to ShopListItem, and looks up shop_coupon_image_view. It starts the coupon animation only when shop.storeCouponYN is set and the holder is visible. In every other case where the item is a ShopListItem and the coupon view is found, it clears the animation. Names like d_2, k and b() tell a reader nothing, and they hide the fact that this is a groupie GroupAdapter with a groupie ViewHolder.

I plan to switch the adapter to GroupAdapter<ViewHolder> and read the item through holder.item. I am not adding any wrapper or alias layer, because using the library's own types directly is simpler and reads correctly. ShopListItem has to change at the same time. It should become a BindableItem with getLayout() and bind(), otherwise the cast in updateCouponAnimation no longer lines up with the item type the adapter holds. FooterItem, MktBannerItem and the place-setting contract are getting the same renaming, and any other code that still uses the short names probably needs a look too.

The behaviour has to stay exactly the same. The coupon update still runs before the base attach and detach handling. The calls on itemView and the view lookup stay null-safe. A holder whose item is not a ShopListItem still does nothing. For tests, I want these cases pinned: attaching a coupon shop starts the animation, attaching a non-coupon shop clears it, detaching always clears it, and a holder with a foreign item type is left alone.